ColorPickerActivity still casts the results of findViewById explicitly, for example to TextDemoPanel and ColorPickerView. The generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In initViews, ColorPickerActivity assigns demoPanel and colorPicker by casting findViewById(R.id.text_draw) to TextDemoPanel and findViewById(R.id.color_picker) to ColorPickerView. The generic findViewById on Activity infers its return type from the assignment target, so these casts add nothing. They are the same kind of redundant cast I'm clearing from other view lookups in the project, such as the pager adapters, ImagePickerActivity and JifenRemarkActivity. Dropping them keeps the fields' declared types the same, and inference supplies the type. I leave everything else alone, including the reset, setDrawMode, setMode and setTitle calls.

The only edge case is a layout whose id points to an unexpected view type. That still fails with a ClassCastException at assignment, as it does now. I should probably confirm the build's compile SDK provides the generic signature. A test only needs to confirm that the activity still inflates and that both views are non-null and usable.